On the premium screen, the store price never appears: the price label stays at just " Only", and tapping the premium features button does not reliably start the purchase flow. Once billing connects, the screen should show the real price (for example "$4.99 Only"), and tapping buy should open the purchase flow. If the user leaves without paying, the screen should stay open and ads should stay.

Right now `withoutAPurchaseTheScreenStaysAndAdsStay` only starts the billing connection, pumps the looper with a condition that never holds, and then checks that the activity isn't finishing and that `WeatherStore.hasAdsRemoved()` is false. It never looks at the price or the buy button, so a screen that never loads product details still passes. The label probably builds its text as price plus " Only", which is why an empty price leaves " Only". I want the connection callback to query the product details, write the formatted price into `binding.priceText`, and keep those details so a click on `binding.premiumFeatures` can launch the flow. If the details aren't loaded yet, the click probably shows a "price not available" toast, and that path has to stay.

I'm reshaping the existing test instead of adding a separate one, since the unpaid outcome is the same. It should wait until the label changes from " Only", assert exactly "$4.99 Only", click the button, and pump the looper. Then it should assert that no toast appeared, which shows the flow really ran, and that the activity isn't finishing and ads are still on. The fake billing setup in the test probably needs a product priced at $4.99, and that still needs checking.